In the room-jobs test, the scenario where the host changes the PIN and the call drops starts as soon as the VoIP call reports "connected". At that moment the app may not yet know Pia's own participant entry in the conference. The test should confirm the app knows her place first, so the drop is exercised against a fully joined state.

The test waits until the server lists exactly one participant for Pia and until CallUtil.getVoipCall() reports localState "connected". It then changes room.pin to "9$pin" and expects the call to drop and the retry to be refused. The app keeps its own idea of the current user's participant, and leaving the call probably acts on that. A connected VoIP state does not guarantee the conference object has filled it in yet. If the drop arrives before that, the scenario runs against a half-joined app, and the result may depend on timing.

I don't want to reach into the conference through test-only plumbing. Instead I get the same conference the UI uses: build a ChatFragment, inject it through the SolviNo application's conferenceComponent, and read its conference field. It needs a look whether that conference is scoped as a single shared instance. If it is not, I would be waiting on a copy the UI never touches. Then I call AppDriver.waitFor until currentUserAsParticipant is non-null. The imports for SolviNo and ChatFragment come with it.